The media tab and the image tab should show the device's videos and images grouped into their folders, so a user can pick whole folders or single files to send. Today the session gives these tabs no way to load their folders by file type. Wanted: each tab gets its own files from the media store, grouped by folder with each folder's total size. The load must not block the UI, must fill the shared selection state so that selecting a file or folder works, and must not update anything after the user leaves the screen.

The folder-list fragment holds a `ConnectSession.LoadTask` as its pending request so that `onDestroyView` can cancel it. It also reads a `type` argument (2 for media, 4 for images) and builds the loader through the session instance, because the loader is an inner class of the session. On the session side I need the loader to take that type and a callback. The session's `senderData` keeps separate internal and external lists and folder maps, and selection looks files and folders up there. So whatever loads a tab's folders has to write into the right side: videos into the internal fields, images into the external ones.

I'm making `FolderLoader` an inner class of `ConnectSession` so it can reach `context`, `handler` and `senderData` directly. The audio and apps tabs each start their own background task, and that pattern would look simpler here. But it would leave the selection maps empty, and then folder selection would find nothing. `run` executes on `ThreadPools.executor()`. It queries `FileUtils.queryVideoFiles` when the type is 2 and `queryImages` for any other type, then groups by the parent directory's absolute path. Each `DirectoryEntry` collects the files and sums their sizes. A `LinkedHashMap` keeps the folders in the order the media store returns them.

The result goes back through `handler.post`, so `senderData` is only written on the main thread. The cancel check also sits inside that posted runnable. That means a screen that leaves before the post runs gets neither the callback nor the state writes. The query itself still runs to the end, and `cancelled` is read only inside the posted runnable, on the handler's thread. The folder maps are merged with `putAll` rather than replaced. Only the file and folder lists are assigned fresh. The fragment's side is to pass `type`, keep the loader as its pending request, and cancel it on teardown.

A test should cover four things. Files in the same directory should land in one entry whose size is the sum of their sizes. Type 2 should fill only the internal fields and type 4 only the external ones. The callback should receive the same list that was stored. Calling `cancel()` before the posted runnable runs should leave `senderData` untouched and the callback uncalled.